The image slide pager adapter is cluttered with redundant casts and explicit boxing: a cast on the result of findViewById, a cast on each element of IMAGES, and an explicit Integer.valueOf when tagging the page. The wish is to remove this noise, matching the same cleanup across the other adapters, without changing behaviour.

In instantiateItem I inflate sliding_image and look up the PhotoView with an explicit cast. Glide then loads the path of IMAGES.get(position) through a cast to AllImageAlbum, and the page root is tagged with Integer.valueOf(position). The generic findViewById already infers the PhotoView type. The element cast should be unnecessary as long as IMAGES is declared with AllImageAlbum as its element type. I still need to check that declaration, because if it is a raw list, dropping the cast breaks the build. Autoboxing in setTag produces the same Integer that the comment promises, so code that reads the tag back as an Integer keeps working.

I keep this purely cosmetic and leave the shared click listener, the addView at index 0 and the Glide options alone. A build, plus a quick check that paging still shows the images and that taps still reach the listener, should be enough. A test could confirm that the returned view's tag equals the position as an Integer.